An expanded community post's state follows the row holder rather than the post. A recycled row can show a different post already expanded, and the fix must not collapse a post when its own row is rebound. Tapping the placeholder of a post without images should open nothing.

In the posts adapter, the expanded state lives on the expand button's text ("展开" or "收起"). The bind keeps the collapsed height only when the text is not "收起". The text stays on the view across binds, so a holder that moves to another post keeps "收起" and shows that post fully expanded. I want to remember which post a holder last showed, for example by putting the item on the itemView tag. When the item differs and the button reads "收起", I reset the text to "展开" and restore the ic_expand drawable. A rebind of the same post leaves the state alone. Resetting on every bind would look simpler, but it would collapse a post whenever the feed rebinds its own row.

The test should click expand, then measure and lay out the list. It should read the button from the holder at adapter position 0, not the stale view, and expect "收起". A second click still returns "展开". I also want to pin down the imageless case. A post with only id, userId and content renders a placeholder ImageView, and clicking it must start no activity. The image click path probably needs a guard for an empty image list, which I still need to check.